The getVersionName helper in SettingActivity also reads the package's version code into a local variable, and nothing ever uses that value. It adds clutter and reads the deprecated versionCode field for no purpose. The method should only get the version name, with its behaviour otherwise unchanged.

Right now getVersionName declares versionCode as a nullable Int set to 0. Inside the try it assigns packageInfo.versionCode next to versionName. The method returns versionName, so versionCode is written but never read. It is a dead store, and it touches a field that is deprecated on newer API levels, which probably triggers a lint warning. I could keep the value and switch it to a newer accessor such as longVersionCode, but nothing here needs the code, so the cleanest fix is to remove the variable and its assignment. This fits the other small cleanups going on, like the inlined returns and the unused button lookups elsewhere.

The remaining behaviour should stay the same. getPackageInfo is still called with flags 0, and the exception is still caught and printed. On failure the method still returns null. No callers depend on the version code. A test would only need to check that the returned name matches the installed package's versionName.